In the gallery screen's context-menu handler, magic numbers stand in for named constants. One is the literal -1 meant as the "no adapter position" value. Another is a hard-coded 2 passed as the storage-permission request code. The handler should use the named values so it reads clearly and stays correct if the request code changes.

In onContextItemSelected, the item id carries the adapter position. Today the code compares it against a bare -1 to decide whether there is a position. That -1 is the value RecyclerView.NO_POSITION stands for, so naming it says what is being checked. Later, when WRITE_EXTERNAL_STORAGE is missing and no rationale is shown, the handler calls ActivityCompat.requestPermissions with a literal 2. A comment claims that 2 equals permissionRequestCode. That coupling only holds if someone keeps the two in sync. The result handler probably matches on permissionRequestCode, so passing the field directly removes the risk of a silent mismatch.

Behaviour should not change. NO_POSITION is -1, and the request code stays whatever the field holds. I leave the pos variable's own -1 sentinel alone because it is a local default, not the RecyclerView constant. The sibling gallery class gets the same kind of cleanup. A test should check that granting the permission after the request still reaches onRequestPermissionsResult and finishes the pending action.